The post-management list holders still bind to the old view ids `topic_name` and `staff_writer_label`, and they open the personal home page through the old navigator. The layouts and service APIs now use new names. The holders need to bind the renamed views and route the author tap through the current page-opening service. Otherwise the build or runtime binding breaks.

PostToCheckHolder binds `topicName` to `R.id.topic_name` and `staffWriterLabel` to `R.id.staff_writer_label`. The layouts now name these views `tv_topic_name` and `iv_staff_writer_label`, using type-prefixed ids. With the old ids, the required-view lookup fails, so I point the `@BindView` annotations at the new ids. The generated `PostToCheckHolder_ViewBinding` has to match. PostBlockedHolder and its binding need the same treatment, because they share the pattern. The author tap builds a bundle with `visitorId` parsed from `sellerId` and calls `ServiceLocator.getNavigator().openPage`. I switch that call to `ServiceLocator.getBoostbusService().openPage` with the same page name and bundle, so behaviour stays the same apart from the service used.

The `Long.parseLong` call still throws on a null or non-numeric `sellerId` when the author is tapped. I am not changing that here. A test should inflate the item layout and check that binding succeeds with the new ids. It should also check that tapping the author opens "PersonalHomePage" with the parsed `visitorId`.